The local feedback repository imports RxJava types from packages with unclear names (bi, ti) and calls subject methods like C0 and D0. Nobody can tell what it checks. It should use the standard RxJava 1 packages and readable method names, matching the rest of the codebase.

The repository keeps a BehaviorSubject that updated() feeds with resultToList(). dispose() completes it, but only when it has not already completed and has observers. Right now those two checks are written as C0() and D0(). The imports come from bi.Observable and ti.BehaviorSubject. The logic is fine, but the names hide it. Other classes are moving to rx.Observable and rx.subjects.BehaviorSubject at the same time, so this file has to follow or it will not fit the shared types.

I keep the behaviour exactly as it is and only switch to the readable API. C0 becomes hasCompleted() and D0 becomes hasObservers(). The early return in updated() and the condition in dispose() keep the same meaning. I leave reasons.w() alone for now, though its name still needs a look. A test should pin down that updated() emits nothing once the subject has completed. It should also check that dispose() completes the subject only when it has observers.